The import headers of the game activities (this find-it game screen, the farming, learn, counting, math and spot-it screens, and others) are a mess. Project imports sit above the Android ones in no set order, blank lines are stray, `android.view.WindowInsets` is stuck among the `java.util` imports, and some imports look unused. Each header should follow one consistent alphabetical, grouped order, with imports nothing uses dropped. That makes the files easier to read and keeps later diffs small. Behaviour must not change.

Right now this activity opens with a loose run of project imports: `insets.InsetsListener`, `clicks.ClickListener`, an `androidx.core.view.ViewCompat` on its own, the `listeners` and `coroutines` classes, `databinding.FindItGameBinding` and `kotlin.jvm.internal.Intrinsics`. Only after that come the `android.*` imports. Further down, `com.brinerix.kidsgame.util.SoundPlayer`, `views.ViewBindings` and `base.BaseActivity` are split up by blank lines, after a double blank line. `kotlinx.coroutines.BuildersKt` sits apart from `CoroutineStart`. `android.view.WindowInsets` and `java.util.WeakHashMap` are wedged between the `java.util` lines. Nothing is wrong at runtime; the header is just hard to scan.

My plan is one rule for every game activity. Sort by top-level package name (ads, android, androidx, base, clicks, com.brinerix, coroutines, databinding, insets, java, kotlin, kotlinx, listeners, util, views), with one blank line between groups and alphabetical order inside each group. So `WindowInsets` joins the other `android.view` imports and `ViewCompat` joins the androidx block. I'm not using a stricter convention, such as android/androidx/java first and everything else after, because most of these files already import `ads.BannerAdLoader`. Pure alphabetical order is the simplest rule to apply the same way everywhere.

`WeakHashMap` is probably unused in this class, and in the farming activity too, so I'm dropping it in both. The learn and counting activities keep theirs, since they probably still use it. A compile check settles whether each removal is safe. No type may disappear that the body still refers to, including `RangeUtils`, `IntRange` and `EmptyCoroutineContext`. Beyond a clean build and the existing game tests still passing, there is nothing to test, because only imports move.